The activity code in MainActivity, and likewise LoginActivity, carries a lot of compiler and lint noise that hides the real logic. It casts the result of every findViewById even though the call is generic. It wraps string concatenations in new String(...) and calls toString() on values that are already strings. It also has locals that are computed and never read, such as resource identifiers looked up for each video and an item fetched in the list click handler, plus an import that nothing needs. The warnings should go away, with no change in behaviour, so the files read cleanly and real warnings stand out.

The activity wires its views in onCreate with explicit casts on each findViewById, for example (VideoView), (ImageView), (LinearLayout) and (TextView). Since the support library's AppCompatActivity and View.findViewById are generic in the return type, every one of these casts is redundant, and the IDE flags each one. The same pattern shows up in the popup code, on the TextView for the empty state, the ListView, the close Button and the root passed to inflate. That last one is cast to ViewGroup, which is the only use of the ViewGroup import. Dropping that cast lets the import go as well. Inference still picks ViewGroup from inflate's parameter type.

In three places the video-switching handlers compute an int id through getResources().getIdentifier(..., "raw", ...), then build videopath from baseurl, machine, user and the file name. Nothing reads id. The videos are streamed by URI, so the raw-resource lookup is dead work, and each call does a reflective-style resource search. Removing it changes nothing observable. The same holds for Object o = list.getItemAtPosition(position) in onItemClick: the loop only uses position and the child views.

The AsyncTask doInBackground methods return new String("Exception: " + e.getMessage()) on failure. The concatenation already yields a fresh String, so the wrapper only adds an allocation. Returning the concatenation keeps the exact text, and onPostExecute still receives a non-JSON string and handles it as before. In onActivityResult, getContents() and getFormatName() already return String, so toString() adds nothing. I keep the existing getContents() != null guard. getFormatName() is called just as before, so its behaviour is unchanged.

I choose plain deletion over suppression annotations or lint config. The warnings point to code that does nothing, and suppressing them would keep the noise in the source. I also leave the untyped-looking pieces alone on purpose. One is the ArrayAdapter<String> with an explicit type argument, which is not flagged here. Another is the oddly named logging tags, which are outside the scope of a no-behaviour cleanup.

One thing to check: every field assigned from findViewById must be declared with the concrete type. Otherwise inference picks the field's declared type, and a field declared as View would lose methods callers rely on. The assignments compiled before with casts to those types, so the fields are probably declared to match, but I will confirm. LoginActivity has the same casts on its EditText and Button fields and the same new String pattern, so I apply the identical cleanup there to keep the two activities consistent.

There is little to test functionally. The app should build with no new warnings. The login flow should still move to the main screen. The start, next and back buttons should still load the expected videopath, which the existing log line makes easy to check. A forced network failure should still surface the "Exception: " text through the existing error path. Scanning a QR code should still store the scanned content and run ipconfigs, and the serial popup should still inflate, highlight the selected row and close.